The ButterKnife view binders cast each bound view to a concrete class, such as CustomTextView, and import that class. The binders should stop hard-coding these widget types. A field's declared type may then change without the binder having to change with it.

Right now AuthHomeFragment$$ViewBinder looks up auth_click_here_bt with findRequiredView. It then passes the view through finder.castView and adds an explicit (CustomTextView) cast before assigning it to target.mClickHereLbl. That cast is the only reason the binder imports CustomTextView. DrawerHeaderView$$ViewBinder does the same with CircleImageView and CustomTextView for the photo, name and job fields. If a field's declared type ever moves away from those widget classes, every binder has to be edited by hand. castView probably returns a generic type that Java infers from the assignment target, so the explicit cast adds nothing.

I'll drop the casts and the now-unused imports in both binders and assign castView's result directly. The required-view lookups, ids, description strings and the DebouncingOnClickListener wiring stay exactly as they are. Whether castView is really generic in the ButterKnife version in use still needs a look, because if it is not, the code won't compile. A test should check that binding still fills mClickHereLbl and the drawer fields. It should also check that a missing id still fails with the same field description.